The helper class this stock group adapter relies on has been consolidated under a single naming scheme, and the adapter still calls the old names for parsing a price text and for finding a layout resource by name. As a result the adapter no longer builds against the shared helpers. It needs to use the consolidated helpers while behaving exactly as before. The previous close and each group's price must still be compared at the same times-1000 scale, so rise, fall and flat colours stay correct. The group and child rows must still inflate from the same named layouts.

Right now the adapter converts the previous close from owner.quoteData.getPrevClose() into a long by parsing it with AppUtil.parsePrice, multiplying by 1000 and truncating. In getGroupView it does the same to this.groups[groupPos].price and hands both values to compareColor. It inflates the child row "tzt_htscstyle_listitem_jjslist" and the group row "tzt_htscstyle_listitem_jjslisttitle" through AppUtil.getLayoutRes, and it finds the views through AppUtil.getViewId. The consolidated helper class exposes number parsing as parseDouble and layout lookup as getLayoutId, so the two older calls have to move to those names. The getViewId calls keep their current name.

I am renaming the calls rather than adding the old names back as aliases. The other callers, such as the login view and the landscape trend header, are also moving off their older names (isValidMobile, getResId and toDouble among them). Keeping one name per helper stops the duplication from coming back. Both price conversions must change together. The comments here rely on the previous close and the group price going through the same parser and the same scale, so that values agreeing to three decimals compare as equal. If the two used different parsers, an equal price could be coloured as a rise or a fall.

The edge case I still need to check is input that is not a number, such as "--" or an empty string. Whatever parsePrice returned for those, parseDouble should probably return the same, most likely 0. Otherwise a group with no price could start showing a different colour. A test should cover a price above, below and equal to the previous close at three decimals, a non-numeric price, and both row layouts inflating.